Across the app's activities, fragments and dialogs, every findViewById result is still explicitly cast to its view type, e.g. (Toolbar), (RecyclerView), (Button). These casts are redundant now that findViewById is generic, and they clutter onCreate/onCreateView and raise lint warnings. The view lookups should read cleanly without the casts, and app behavior must stay exactly the same.

In MyAds.onCreate the toolbar, recycler_view, noCarFound and progressBar fields are assigned through findViewById with explicit casts. The same holds inside the dealer-number dialog, where the yes and no Buttons come from dialog.findViewById with casts. The platform and support/AppCompat versions of findViewById return a generic type inferred from the assignment target, so these casts add nothing. They are why lint flags "redundant cast" across the project. The cleanup is to drop the cast and let inference pick the type from the field or local declaration. Runtime behavior does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The reset of CommanVariables.offersList and the dialog logic stay untouched.

I don't want a view-binding or data-binding migration here. That would mean layout build changes and would touch far more than the lookups. I'm applying the same cast removal to the sibling screens that share activity_myads (AllChats, SavedAds) and to DealerDetail and the request/friend/block fragments, so the style is consistent. The one thing to check is that the project compiles against an SDK and support library where findViewById is generic. I probably need to confirm compileSdk is 26 or higher. No new test is needed. A build plus a smoke run that opens these screens and the dialog is enough to confirm nothing regresses.